The login screen's request-building code has a misspelled local variable name that shows up in three separate places where a request payload is encrypted before sending. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled type it holds. I'd like every occurrence in this class spelled correctly and consistently. The app's behaviour, the request fields and the network traffic must stay exactly as they are. This is a readability cleanup only, so reviewers can confirm it at a glance.

In three methods of NvspLogin, the code builds a ChecksumRequest and then, inside a try block, calls AesRsaEncryptor.encryptData. It passes the UTF-8 bytes of jsonBody and a public key produced by AesRsaEncryptor.stringToPublicKey(getTExternal()). The returned AesRsaEncryptor.EncryptionResultB64 is stored in a local named encrytionResultB64, with a letter missing. Its encryptedAESKey, iv and encryptedData fields are copied into checkSumRequest.encryptedKey, iv and encryptedPayload. The first of these blocks has a comment explaining that the payload is sent as three parts.

The only problem is the spelling. The misspelled name is easy to miss when searching for "encryption", and it clashes with the correctly spelled type on the same line. The block is copied three times, so the typo is copied three times too. I want all three spellings to change together so no method ends up with a different name.

I'm renaming the local to encryptionResultB64 in place and leaving everything else alone. The code suggests a larger option: the three blocks are identical, so I could pull them into one helper that returns a filled ChecksumRequest. I'm not doing that here. A helper would also change the error handling around each call site, and that deserves its own review. A pure rename keeps this change trivially checkable, and each method still reads the same, just with the correct word.

The variable is local to each try block, so the rename cannot clash with a field or with a name in another method. I still need to search the class for any other spelling of the old name, for example in a method not covered by these three blocks, and make sure none is left. Since the variable is local, nothing outside the class can refer to it, and no other file needs to change. The calls to encryptData and stringToPublicKey, the argument order, and the field assignments on checkSumRequest stay the same. So do the surrounding catch blocks.

Behaviour should not change, so there is nothing new for a test to check beyond compilation. If there is a test that builds these requests, it should still pass untouched. It should still find encryptedKey, iv and encryptedPayload set from the matching EncryptionResultB64 fields. A quick build confirms that no old spelling is left inside the three renamed blocks, since a missed one there would fail to compile as an undefined symbol.